Activity base classes refer to Hilt's activity component manager under the unclear name a_2 and fetch its component through an equally unclear k(). That makes the injection code hard to read and search. Every activity base should use the manager's descriptive name and method instead.

BaseActivity keeps a volatile a_2 field and builds it lazily in getComponentManager using double-checked locking on componentLock. generatedComponent() hands off to a_2.k(). Neither name says what it is. I'll use ActivityComponentManager for the type and generatedComponent() for the accessor, which matches the method name BaseActivity already overrides. The locking and the volatile stay exactly as they are. Only the import, the field type, the return type, the constructor call and the delegated call change.

The rename has to be done across the whole project at once, or the build breaks. HiltCommonBaseActivity, SportAnalyzeResultBase, HeartRhythmBaseActivity, ExpandableBaseActivity, BaseWebViewActivity, including the last three's createComponentManager factories, and the Kotlin FeedbackActivity all need the same edit. Their own overrides of the dj.c_2 interface method k() keep that name and simply delegate to generatedComponent(). Other callers of a_2 probably exist too and still need a look. Behaviour should not change, so compiling and running an injected activity to confirm its members get set is enough of a test.